Back-gesture forwarding currently hangs off a home-grown stream-node base class with its own event wrapper types, so controllers and channels never receive real predictive-back data. The forwarding callbacks should plug into the platform navigation-event back handling and hand controllers standard back events (touch position, progress, swipe edge), so gesture animations get accurate progress.

Right now ForwardingCallback extends AbstractStreamNode and maps its onPause, onResume, onEvent and onStop hooks to the listener's onResume, init, onEvent and onPause. Each ListenerEvent is wrapped in a ListenerEventWrapper before reaching BaseController.onEvent. These are the project's own types, not the back-dispatch API. I want the class to extend NavigationEventHandler instead. The four mappings keep their targets: back started goes to onResume, back completed to init, back progressed to onEvent, and back cancelled to onPause. For progress, I build a BackEventCompat from the NavigationEvent's touchX, touchY, progress and swipe edge. I'm not putting a custom wrapper around the navigation event, because BaseController.onEvent, ResourceScope and BackGestureHandler's channel should all share one standard type.

This ripples outward. BaseController's presenter becomes a NavigationEventHandler, and setEnabled/isEnabled become setBackEnabled/isBackEnabled. ForwardingSession needs the same migration. ResourceScope's child release and update calls have to move to the new handler methods. A test should pin down that each back phase reaches the intended listener method. It should also check that progress values pass through unchanged, and that isReady still requires both an active state and back-enabled.